The circles pages need the same loading indicator the movement catalog shows: a small spinner beside a line of text. Today that indicator is written inline in the catalog's loading item, so the circles screen can't reuse it without a copy. That risks the two screens drifting apart in look.

Right now `loadingItems` builds its own `Row` inside an `item`. The row has 12.dp spacing and vertical centering, a 22.dp `CircularProgressIndicator` with a 2.dp stroke, and the text "Loading the movement catalog…" in the body style from `LocalApexTypography`. The circles screen wants exactly that look with different text ("Loading your training circles"). So I'm moving the row into a shared composable in the components file, `loadingRow(text, modifier)`. It keeps the same spacing, size, stroke and typography, and the nullable modifier falls back to a plain `Modifier`, in line with `divider`. The circles page reaches it through the `CommonComponents.loadingState` bridge.

With that in place, `loadingItems` shrinks to a single call that passes the catalog text. Its local `CircularProgressIndicator` import goes, and the shared file imports it instead. I should probably check whether `Row`, `Arrangement`, `Alignment`, `size` and `dp` are still used elsewhere in this file before dropping any of their imports. The rendered catalog row should come out unchanged, and a screenshot or semantics test should pin the text and the spinner's presence.